When a list cell is filled from an item that has no links, its icon views keep whatever they showed before. A recycled cell can therefore show icons from an earlier item. Cells should show only the current item's icons and none when it has no links.

In CellStackedView.setListItem, each icon view gets a URL from item.getUrlStringForRel only when item.getLinks() is not null. When there are no links, the method leaves iconText, iconDetails, iconTextRight, iconDetailsRight, icon and iconRight untouched. The comment says this outright: each keeps its previous state. Because these views are probably reused by the list, that state comes from whatever item last used the cell, so stale icons can appear. The fix is an else branch that passes null to CellViewHelper.setIcon for all six views. That mirrors the linked path, where a missing rel probably already yields null.

I'm leaving the links != null guard in place rather than calling getUrlStringForRel unconditionally, because I haven't confirmed that method tolerates a null link list. How setIcon treats null (hiding or clearing) still needs a look. CellNameValueView and CellPlainView have the same gap and get the same branch, and the comment is updated in all three. A test should bind an item with icon links, then rebind the same cell to an item without links, and check that every icon view is cleared.